In the panic-buying list, the strike-through on each item's market price wipes out every other paint flag on that text view. Any anti-aliasing or other rendering flags the TextView had are lost. The market price should be struck through while keeping the text's other rendering intact.

In getView, PanicBuyingAdapter sets the market_value text to "市场价：￥" plus the market price. It then calls setFlags on that view's Paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so strike-through becomes the only flag. Anything the TextView's paint already carried, such as anti-aliasing, probably gets cleared, and the crossed-out price can render jagged. The fix is to read the current flags with getFlags and OR in STRIKE_THRU_TEXT_FLAG before setting them back. That keeps whatever was already on the paint and adds the strike.

Because rows are recycled through mViewHolder, getView can run many times on the same view. OR-ing is idempotent, so the flag doesn't pile up or toggle. Nothing else in the adapter depends on the paint flags. A test should check that after binding a row, market_value's paint has STRIKE_THRU_TEXT_FLAG set and still has whatever flags it had before binding.